After the activity is recreated (for example on rotation or after the system reclaims it), the last-analysis pane loses its class and no longer knows what to load. Separately, when a newer job has fewer low-scoring questions than the one shown before, the leftover slots keep the old job's question text and percentages. The pane should keep its class across recreation and never show stale questions.

Today classUuid is only set through setData, which the host calls when it first builds the fragment. When the system recreates the fragment from saved state, that call does not happen again, so classUuid is null and initData probably queries nothing useful. I'll write classUuid into the bundle in onSaveInstanceState and read it back in onViewCreated when savedInstanceState is non-null, before Statistic is built. A fragment arguments bundle would also work, but callers use setData after construction, so saving state keeps their code as it is. The same gap exists in HwMainListChildFragment under a pager, so it gets the identical treatment with the same "ClassUuid" key.

The second problem is in the branch that fills the three low-score slots. It writes one slot per entry in getQueScoreStatisticsList and leaves slots past the list size untouched, so a job with one entry shown after a job with three still shows two old questions. I'll clear all three lowPecentTxt and lowtxtPecentTxt views first and then fill from the list. A list longer than three would still index out of bounds, as it can today; I'm not changing that here. A test should recreate the host and check that the pane still shows its class's data, and also switch to a job with fewer entries and check that the extra slots are empty.